The document representation screen no longer builds. The shared UI pieces it uses now take differently named parameters: the cover image, the avatar, the avatar and cover picker sheets, and the share sheet. The screen still passes the old names, and the cover image's access token may be null where a plain string is now expected. The screen must compile against the current component signatures and behave as before. Tapping the cover or avatar opens the right sheet, picks apply to the right workspace and article, and dismissing closes each sheet.

The screen passes named arguments that the shared components no longer have. The cover image gets `image`, `fallbackDrawable` and `token`. The avatar gets `image` and `description`. `ChooseAvatarBottomSheet` gets `name`, `initialValue` and `onAvatarSelector`. `ChooseCoverBottomSheet` gets `onCoverSelector` and `onDismiss`, and `ShareDocumentBottomSheet` gets `onDismiss`. The screens around it, such as the deal settings and task settings screens, are being moved to the same listener-style names (`applyListener`, `dismissListener`, `title`) and to model-style field names. This file is one of the call sites that still needs updating.

I map each argument one to one, so the values and lambdas stay exactly as they are. `path` takes the original cover image or the medium avatar image, each defaulting to "". `errorText` keeps the "cover could not be uploaded" string, and `hint` keeps `article?.name`. `title` and `model` take the name and avatar from `avatarSheetVisible.third`. The cover sheet's apply listener and the avatar sheet's dismiss listener keep the null check on the workspace before sending the event and still reset the Triple to `(false, null, null)`. The share sheet's dismiss resets `shareSheetVisible`. Its parameter is spelled `onDissmisListener`. The spelling looks odd, but it matches the component and the deal action sheet, so I keep it rather than rename the component in this pass. The access token is the only change in meaning. The component now appears to take a non-null string, so I pass `accessToken.orEmpty()`. A missing token then means an empty string instead of null, and I should still check how the image loader treats an empty token.

Whether it compiles is the main check. After that, a UI test should cover the rest. Tapping the cover opens the cover sheet, and tapping the avatar opens the avatar sheet. Applying a selection sends the update event only when a workspace is present. Every dismiss hides its sheet.